The local variable names in the comment-praise task and its sibling network tasks are misleading. The first parameter is called `pinpinid` but is the session id. The device identifier is called `pix` but holds the IMEI. The parsed server reply is called `dataBack` but is a code. Each local should say what it holds so the request code reads plainly, with behavior left exactly as it is.

In `CommitCommentPraiseTask.doInBackground`, `params[0]` goes into `pinpinid` and `DeviceUtil.getIMEI(context)` goes into `pix`. The two are joined and posted under the "sessionId" key along with "floor". In `onPostExecute`, the result of `JsonUtil.parsecConfirmBackJson` is stored in `dataBack` and handed to the handler as `message.obj`. None of these names tell a reader what the value is. I'll rename them to `sessionId`, `imei` and `code`. "code" matches what the confirm-back parse probably returns, though I should check that helper to be sure.

This is a rename only. The concatenation order (IMEI first, then session id) must stay the same, and so must the map keys, the `params.length != 4` guard, `message.what = 1`, and the JSONException handling. The same naming problem exists in the wine-praise, refresh-session, comment-fetch, comment, reply and upload tasks, so I'll fix them all together for consistency. UploadTask also has mislabeled locals for enName, year, price, grade, content and barcode. Those need care: each value has to stay mapped to the same key. A test should confirm that the posted map is unchanged, with sessionId still equal to the IMEI followed by params[0].